The console panel calls methods on its view and on the selected source that no longer exist under those names, so it doesn't build. It needs to use the current API. Committing or discarding console input should close the group the last line left open.

The console panel still calls view.finishLine() after a flagged flush, view.applyPending() in commit, and view.resetCaret() plus view.clearPending() in discard. It also calls setActive(false) on the source it reveals. The view's base class now has finalizeLine(), which moved up from UndoTextArea2 into LinkResolvingBase. That method checks the mark at position 2 of the last line. If the mark is -89, it switches it to the closing -87, ORs 552 into the attrs, and reparses that single line. So I'll point both FLAG_FLUSH paths and commit at finalizeLine().

For discard, I'll clear the selection first and then finalize, so the open group gets closed either way. The source type now probably uses refocus(false) in place of setActive(false). I still need to check that refocus keeps the old meaning. I also need to confirm that clearSelection exists on the view's type.

One edge case is a last line whose mark isn't -89. Finalizing then changes nothing, so calling it twice is harmless. A test should write output with FLAG_FLUSH and check that the last line's mark ends up -87. It should also check that commit and discard leave no line open.